When a sticker is resized to new dimensions, its scale grows or shrinks far too much. Doubling both width and height makes it four times larger instead of twice as large. The sticker's visual scale should follow its linear size change so that resizing looks proportional.

The current code sets targetScale to the ratio of the new area (w * h) to the old area (w0 * h0), multiplied by stickerSprite.scale. Scale is a linear factor, but an area ratio is quadratic in linear size. Any resize therefore over- or under-shoots, applying the square of the intended factor instead of the factor itself. The integer product is also computed before it is converted to float, so large dimensions could probably overflow Int.

I'll take the square root of the area ratio, which gives the geometric mean of the width and height ratios. That stays sensible when the aspect ratio changes, whereas picking only the width ratio or only the height ratio would bias toward one axis. I'll convert each dimension to float before multiplying, which avoids the overflow, and import kotlin.math.sqrt. I'm not guarding against w0 or h0 being zero here, and the callers still need a look to confirm they can't pass zero. A test should check that doubling both dimensions doubles targetScale relative to stickerSprite.scale, and that keeping the same size leaves it unchanged.